The certificate screen can crash when its metadata finishes loading after the fragment is no longer attached. That happens, for example, when the user leaves the screen or the activity is destroyed while loading is still running. The crash comes from a null activity. Once the fragment is gone, the results should be dropped quietly so the app stays stable.

In CertificateFragment, the background work builds metaDataList and then calls getActivity().runOnUiThread. Inside the Runnable it calls getActivity() again for the LinearLayoutManager, the DividerItemDecoration and the MetaDataAdapter. If the fragment has been detached by the time the work finishes, getActivity() returns null and the outer call throws. Even when the outer call succeeds, the fragment could detach before the Runnable runs, so the inner calls could return null as well. I'll read the activity once into a final local. If it is null, I return without posting anything. Otherwise the Runnable uses that same captured reference throughout. This is simpler than wrapping each call in isAdded() checks, and it gives every UI step the same consistent context.

Edge cases: the activity may be finishing but still non-null, and then the UI update still runs. That is acceptable. The existing comment notes that each initView call adds another divider decoration. I'm leaving that alone here. A test should detach the fragment before loading completes and check that nothing crashes and no adapter is set. It should also check that the normal path still shows either the list or the empty text.